The customer care tests grant every permission the SDK could need before each test starts. The runtime permission prompt therefore never appears, and the path a real user takes is never exercised. Refusing the prompt is not covered at all. In the app, a result the SDK asked for may not reach it, because the base activity drops request codes it did not issue itself. The tests should reach the prompt and answer it the way a user would. They should also check that refusing shows the permission error, places no call and leaves no dial screen open.

Today `setUp` in `CustomerCareTest` calls `grantPermissions` on the shadow application for USE_SIP, RECORD_AUDIO, CAMERA, MODIFY_AUDIO_SETTINGS, ACCESS_WIFI_STATE and INTERNET. Every self-check the SDK makes passes, so the voice and video call tests go straight from the selection dialog to the running timer. That hides two things: whether the SDK asks at the right moment, and whether the answer gets back to it.

The second is a real gap in `BaseActivity.onRequestPermissionsResult`. It looks the request code up in `pendingPermissions` and, by its own comment, ignores any code not issued by `requestPermissionsOrRun`. The SDK screens probably ask through androidx's result registry, and that registry only hears the answer through the superclass. So I have the override call `super.onRequestPermissionsResult` first and then keep its own pending-request handling. The comment should now say these codes are passed on to super rather than dropped. Without that, answering the prompt in a test would do nothing and the call would never start.

For the tests, I drop the blanket grant and add a helper that acts like the user at the system prompt over the More tab activity. It waits until `shadowOf(more).getLastRequestedPermission()` is non-null and reads the request code and permissions. It builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED and feeds it to `more.onRequestPermissionsResult`. On Allow it must also grant those permissions on the shadow application. Otherwise any later `checkSelfPermission` would still report them missing, even though the callback said granted. The helper returns the requested permissions so each test can check what was asked. I considered simply keeping the grant in `setUp` for the happy paths, but then the prompt and the result routing stay untested. That is exactly what the fix needs to protect.

In the voice call test, the prompt comes after the device is created. I assert the request contains USE_SIP and RECORD_AUDIO, using `containsAll` rather than equality, so extra permissions asked in the same prompt don't break the test. In the video call test the device already exists, and I assert CAMERA is among the requested permissions. Both then carry on with the existing timer and `centre.calls()` checks. That shows the granted answer really resumes the call.

A new test, `callRefusedAtThePermissionPrompt`, opens the selection dialog, taps `btn_call` and answers the prompt with Deny. It then pins down three things. A dialog with `message_error_request_permission` appears. The call centre stub records no calls. Tapping `btn_positive` on that dialog leaves no `FrgmtDial` on screen. This covers the refusal path end to end without assuming how the SDK builds the dialog internally.

One edge case to keep in mind: the helper only looks at the last request. If the SDK ever asks twice in a row, a test would answer only the latest one, and a stale request could satisfy the wait too early. For these flows each test reaches one prompt before the call starts, so the last request is enough. I also need `PackageManager` and `ShadowActivity` imports for the result constants and the request type.